Every screen test class, KeypadTest among them, repeats the same host field, the same teardown that closes it, and the same pair of steps: press a main-menu button, then wait for the screen to appear. This duplication should go so the tests stay short and consistent, and opening a screen should read as a single step.

Right now KeypadTest declares its own AndroidHost field and an @After close() that closes the host if it is set. Its open() presses R.id.imageKpad through AppRun.press and then calls host.runUntilShown(Activity_Keypad.class, 5000). A2dp, B2b, Radio, Phone, Support, Battery and MainMenu tests copy the same pattern. I'll move the host field and the teardown into a shared base class, AppTest. I'll also add an AppRun.open(host, buttonId, screenClass) that presses the button and returns the shown activity. That beats each class keeping a private helper. RadioTest and PhoneTest also have @Before methods, so their setup has to coexist with the base class, and the host field in AppTest must be visible to subclasses because they assign host directly.

One catch is the timeout. MainMenuTest used 10000 ms where the others used 5000, so I have to check which wait AppRun.open should use. Within KeypadTest, besides extending AppTest and dropping the host field, the teardown and their imports, the only change is to open(). The rest of the file still needs a look to confirm nothing else relies on the removed field or import. A test should show that opening the keypad returns the Activity_Keypad instance and that the host is still closed after each test.